The topic video fragment still reaches its load service and view model through Java-style getter calls. The base fragment and the shared view models are moving to Kotlin properties, so these calls need to follow. Refresh and paging behaviour and the empty-state text must not change.

Today TopicVideoFragment calls getMLoadService() to install the EmptyCallback. The callback sets the "还在等什么，快来参与讨论吧~" text. In getData it calls getMViewModel().tryToRefresh or tryToNextPage with topicId and 2. Those accessor names only resolve while the base class exposes them as Java getters. Other fragments in the same sweep are switching to property syntax too, such as mViewModel.type = type and isMine = …. That suggests the supporting classes are becoming Kotlin, so the synthetic get-prefixed calls probably stop compiling.

The fix is purely syntactic. I use mLoadService with a safe call, since it stays nullable. I use mViewModel directly, since it was never null-checked before. I keep the same arguments and the refresh/next-page branching. I should still check that NestedCommonStaggeredFragment declares these as accessible properties. A test only needs to confirm that the empty view text and the refresh and next-page calls with type 2 are unchanged.